The main activity starts the AdMob SDK through unreadable internal names instead of the SDK's public entry point. One place calls a method on `Q` imported from `b.u`, and another goes through a long `c.c.b.a.h.a.D` chain. Both ad setups, the banner in onCreate and the interstitial, should use the documented initialization call. That way the code can be read and keeps working when the ads library is updated.

Right now `loadInterstitial` starts ads through `c.c.b.a.h.a.D.a().a(this, mBannerAdUnitId, null, null)`, and onCreate does the same with `Q.a(this, getString(R.string.admob_id))`. Both pass the `admob_id` string. It is unclear what those symbols are, and nothing ties them to a stable API. A dependency bump could probably break them or quietly change what they do. The public API for this is `MobileAds.initialize(Context, String)`, and it takes the same two meaningful arguments. So I will import `com.google.android.gms.ads.MobileAds`, call it in both spots, and drop the `b.u.Q` import.

I am not adding a shared helper or moving initialization to a single place. Both calls already exist, and this task is only about readable, supported calls. Moving things around could change the order in which the banner and interstitial load. In onCreate the call stays inside the existing try block, so an ad setup failure is still only logged. The same cleanup is going on elsewhere, for example the share listener, which moves to `logEvent` and `R.string` references. Other files should probably be checked for similar internal-API calls. A test should confirm that the activity starts and the banner's `loadAd` still runs, with a failed initialization still only logged in onCreate.